On a TPMS theme with the CH340 tyre-pressure receiver plugged in, the home screen never asks for USB permission, so the monitor never connects and no readings appear. The permission request currently lives inside a networking exchange class that stays out of the build, so nothing reaches it. It should work again: when the home screen starts on a TPMS theme (standard or system) with the receiver attached, the app should ask for permission and connect once it is granted. It should also ask when a receiver is attached later, and do nothing on the default theme.

Right now the TPMS permission flow sits in ExchangeCodec. One constructor takes a MainActivity and a RecordSource, wraps the activity in a TypedHolder and sets up a ReceiverRegistration of kind 3. requestUsbPermission reads the current ThemeRecord and goes ahead only when the variant is "standard" with productId "aldenia.triple-panel.tpms.standard", or "system" with "aldenia.triple-panel.tpms.system". If a device is found, it creates a kind 6 PermissionCallback. That callback is invoked with true when permission is already held. Otherwise a receiver is registered for com.aldenia.USB_TPMS_PERMISSION and a package-scoped broadcast PendingIntent is sent with requestPermission. The rest of ExchangeCodec is OkHttp exchange code that is kept out of the build, so this TPMS logic is never compiled or reached.

I am moving the TPMS part into its own small class, TpmsUsbPermission, with the same fields, constructor and method, and deleting that constructor and method from ExchangeCodec. I am not trying to bring ExchangeCodec back into the build, because that would also pull in the unrelated networking internals. The body stays as it is, since the logic is already correct. A null record makes the variant null, which fails the "system" check, so there is no dereference on the default path. PermissionCallback and ReceiverRegistration are handed `this`, and they probably cast their owner, so I need to check they accept the new type. The place that constructs this object, probably the home activity, also needs a look to make sure it uses the new class.

Tests should pin down the whole path under Robolectric's USB shadow. On the TPMS theme with a CH340 attached and no permission, starting the home screen registers a receiver for the permission action. The status reaches PermissionMissing first, then Connected after the grant broadcast. A receiver attached after startup should trigger a new request, and the default theme should not ask at all.